On the choose-parking screen, tapping the set button with a non-empty list but no row picked still returns result code 20 with a null car id and name. The caller then gets an empty selection it cannot use. Only a real pick should be sent back as a result.

Today the set button's handler in CommParkingActivity checks only that list is non-null and non-empty before building the result intent. It puts com_carId and com_carName into the intent and returns code 20. Both fields stay null until the adapter reports a row, so a tap before any pick hands the caller null extras. The screen then closes and shows the toast either way. The fix is to also require com_carId to be non-null before returning the result. Clearing the fields or checking the adapter's selection would be more invasive.

Checking only the id should be enough, because the adapter probably sets the id and name together. That is worth confirming. The closing behaviour and the toast stay as they are, and I update the comment to match. A test should cover a non-empty list with no pick: no result code 20 comes back and the screen still closes. A second test should cover a pick: code 20 comes back with that row's id and name.